Date helpers like DateConverter, NepaliDate and NepaliFormatter live in a package called "b", and DatabaseHelper lives in one called "c". Those names say nothing about what the code does, which makes the project hard to navigate. The classes should sit in packages whose names describe their role.

This file imports DateConverter, NepaliDate and NepaliFormatter from com.fenreria.nayapatro.b and DatabaseHelper from com.fenreria.nayapatro.c. The single-letter packages are unclear and hide intent, while siblings such as app, pojo, network and ui already use descriptive names. I'm moving the date helpers and IntCallback into a utils package and DatabaseHelper into a database package. A broader split, for example a separate date package, would fit too, but "utils" and "database" match how the classes are used, and keeping the move flat limits churn.

The move is mechanical. Each moved class gets a new package declaration, DatabaseHelper's own imports of DateConverter and NepaliDate change, and every importer follows, including fragments, adapters, the repository and the instrumentation tests. Behaviour should not change. The real check is that the project compiles with no stale imports of b or c left. Any reflection, ProGuard rules or manifest entries that name these packages still need a look.